The data-binding classes use generic names like HomeBaseBinding, ListBaseBinding and TextBaseBinding, which say nothing about the layouts they bind. That makes screens hard to trace to their layouts. Each binding should be named after its layout, with every user updated, and behavior should not change.

In MainMenuAdCallback, the default branches for modes other than 0–4 fetch mainActivity.getBinding(), cast it to HomeBaseBinding and clear frameLayout. That cast only works because MainActivity is an ActivityHost of HomeBaseBinding and its Impl extends it. The home screen's base is being renamed to match its layout, so the type becomes ActivityMainBinding. The cast, the import and the explanatory comment here all have to move with it. If I leave the old name anywhere, either compilation breaks or the cast throws at runtime. So I update every use in this file rather than adding an alias. The comment should still say that the binding must be that type.

Other code changes alongside this. ActivityMainBindingImpl must extend the new base and pass ViewNoInternetBinding where TextBaseBinding was used. MainActivity needs its type parameter and import aliases updated. SelectFavCategoryActivity's ListBaseBinding casts also need updating. Any remaining references to the old names probably still need a search. A test should check that a mode outside 0–4 still empties frameLayout and does not throw a ClassCastException.